In registerSensorCallback, the accelerometer registration casts sensorListener to CameraCallBack.CameraSensorCallback, while the magnetometer registration right after it passes the field uncast. The cast is redundant noise and looks like a special case. Both camera manager classes should register the two sensors the same way, with behaviour unchanged.

In registerSensorCallback, sensorListener is assigned a new CameraCallBack.CameraSensorCallback. It is then registered twice with sensorManager, once for accelerometer and once for magnetometer, both at SENSOR_DELAY_GAME. Only the first call casts the field to CameraSensorCallback. The second call compiles without a cast, so the field's declared type already fits registerListener. That makes the cast a no-op that only suggests the two registrations differ. CameraManagerFroyo has the same asymmetry in its registerSensorCallback, so I'll drop the cast in both places and leave the surrounding logic alone.

The null guards and the "already register sensor callback !!" log path stay as they are. The difference between the two guards stays too: this class also checks sensorManager != null, and the Froyo one checks only the listener. Nothing at runtime should change: the same object is registered for the same two sensors at the same rate. No new test is really needed. Compiling both classes confirms the call still resolves without the cast, and an existing sensor-registration test should still pass.